Several fields and local variables in the CSV batch reader have vague or misleading names: a generic lock object, a bare timestamp field, and an underscore-prefixed counter that is easy to confuse with the running total. Rename them so the batching logic reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the project.

CSVReader serialises batch reads in get() by synchronising on a private field called object. It records System.currentTimeMillis() into a field t1 after building the stream and before creating the iterator. Inside the loop it keeps two counters. The field count numbers each CsvLine across all batches. The local _count tracks how many records this call has read, and the loop breaks once it reaches csvRecordsPerThread. The names object, t1, and _count carry no meaning, and count next to _count invites mixing up the global line number with the per-batch size.

I'll rename object to lock, t1 to startTime, and _count to batchCount. These names state the role of each: the monitor guarding the shared iterator, the moment reading started, and the size of the current batch. Everything else stays as it is, including the comparison, the break, and the empty count % 100000 block. t1 is package-private, so I still need to check whether anything else in the package reads it. Existing tests should pass unchanged: sequential get() calls still return batches of at most csvRecordsPerThread lines, and line numbers keep running on across batches.